Calling cancelRequest on the previous take-class attendance status API call does not fully stop it. A retry that is already scheduled after a failure still fires later and sends a new request. After cancelling, no more requests or callbacks should happen, and a fresh start should get the full number of retries again.

On an error, the listener checks whether connectCounter is below 10. If it is, it posts a Runnable with a random 100–500 ms delay on an anonymous new Handler(), and that Runnable calls sendReqeust and increments the counter. cancelRequest only calls mQueue.cancelAll(TAG), which drops requests already in the Volley queue. Nothing holds the Handler, so a pending retry cannot be removed, and it sends a new request after cancellation. Probably the listener then gets callbacks after the screen has gone.

I'll keep the Handler in a field, mRetryHandler, and have cancelRequest call removeCallbacksAndMessages(null) on it when it is non-null. I'll also reset connectCounter to 0 so a later call starts with a full retry budget. Reusing one Handler would also work. Keeping the latest one is enough, because only one retry is pending at a time.

The sibling TA flag history API has the same pattern and gets the same fix. A test should cancel during the retry delay and check that sendReqeust is not called again.